For Indian users, the document verification dialog shown after adding a bank account uses the account type saved on the user's profile, not the one they just picked. If the two differ, verification runs for the wrong account type. The dialog should reflect the type chosen in the current flow.

In NotificationFragment, the add-bank-account flow gets an accountType from the dialog result and passes it to AddBankAccountDialogFragment. The doc URL callback then calls showDialogBasedOnLink with only the link. For country "IN", that method builds IndiaDocVerificationDialogFragment from currentActivity.userData.accountType, so the type the user just selected is dropped. MySpotFragment has the same method with the same behaviour, and VerificationLinkHandler calls it for India without passing the it.accountType it already holds.

I add an accountType parameter to showDialogBasedOnLink that defaults to currentActivity.userData.accountType. Callers that have no fresh selection keep today's behaviour and need no edits. The add-bank-account callback and VerificationLinkHandler pass their chosen type. Only the India branch reads the parameter, and the empty-link path is unchanged. A test should confirm that a selection differing from the stored type reaches IndiaDocVerificationDialogFragment, and that calls without the argument still use the profile value.